The pickup-line screen always reopens on the same saved line, because tapping "replace" never remembers which line is being shown. Also, tapping replace before the lines finish loading crashes the app. The next visit should resume at the last shown line, and an early tap should be harmless.

Today initView reads the index from MMKVUtils under TWQH_TITLE, defaulting to 0, and uses it to show the first line once the data callback fires. The tvReplace click handler increments the index, wraps to 0 when it reaches data.size, and shows data[index].text. It never writes the index back, so every visit starts from whatever was stored before. The handler also touches the lateinit data without a check, so a tap before the callback assigns it throws.

The fix is to save the index in the click handler right after the text updates, so the stored value is always the line last shown. I also return early from the handler when ::data is not yet initialized, instead of defaulting data to an empty list. An empty list would leave data.size at 0, and indexing into it would still fail. The initial read still indexes without a bounds check, so a stored index must stay below the list size. That probably needs a look if the list can shrink. A test should check that the index persists across relaunch, that it wraps to 0 after the last entry, and that an early tap does nothing.